Three screens hand their UI callbacks to the shared delegating listener under different kinds, but the listener only handles picker selection. The audio library's row taps (kind 13), the agent agreement dialog's scroll tracking (kind 27) and the language chooser's item clicks (kind 17) get nothing, because those branches sit only in a file kept out of the build. Tapping an audio file should report the file and whether it is selected. Scrolling the agreement should check whether it has been read to the end. Tapping a language should mark it selected.

Right now DelegatingListener implements only OnItemSelectedListener and handles kinds 1 and 15 as picker scroll listeners. Other callers import it under aliases such as ItemClickListener and construct it with kinds 13, 17 and 27. The class has no onItemClick and no onScrollChange, so those uses cannot work. The matching branches exist in DelegatingListenerUnusedKinds, but that file stays out of the build and names things that do not match the live classes: audioList, onContentScrolled, and the BaseRecyclerAdapter signature.

I am putting OnItemClickListener (BaseQuickAdapter form) and NestedScrollView.OnScrollChangeListener on the live class and carrying over only these branches, each rewritten against the real members. Kind 13 invokes AudioLibFragment's itemClickCallback with audioFiles[position] and whether the adapter's selection, cast to ArrayList, contains that position. Every other item-click kind falls to the LanguageChooseDialog path, which sets the adapter's selected language and notifies the adapter, and does nothing when the adapter is null. Scroll changes call AgentAgreementDialog's checkReadToEnd. I am not moving the whole unused file in, because kind 24 and the library interfaces depend on things that do not exist. Those stay out, and I take their branches and the scroll interface off the unused class so the two don't overlap.

AudioLibFragment has to expose audioLibAdapter and audioFiles and register ItemClickListener(this, 13) in place of its inline lambda. I also need to check that LanguageChooseDialog's adapter and filteredLanguages are reachable and typed so the assignment compiles without a cast. Tests should cover three things: an audio tap passes the right file and selection flag; a language tap updates the selected item and refreshes the adapter, and does nothing when the adapter is missing; an agreement scroll triggers the read-to-end check.